In the order list, paying for a pending order always charges the fixed test amount of 0.01, whatever the order is worth. The WeChat request sends raw spec, size, name, phone and address text, so Chinese or special characters can break the query. Payment can also use the details of a different order than the one tapped. Recycled rows show the wrong after-sales and hidden-section visibility, and confirming receipt can update the wrong row. Every payment from this list should charge the real order amount and use the tapped order's details. Each row should show its own state correctly.

Right now the adapter's payment paths send a hardcoded "0.01". In showPopupspWindow_zhifu the WeChat URL appends "&price=0.01", and the Alipay button builds paramsPtong with "0.01" in the fourth slot. This is leftover test pricing, and real orders go through at the wrong amount. Two other screens build the same Alipay array with a literal 0.01. They need the same correction, passing their own computed totals, so I will change them together.

The tv_quzhifu handler reads adapter fields: is_xiajia, shop_id, gg, size, nickname, phone, dizhi, shuliang, zongjia and all_fbprice. These are shared across all rows, and nothing in the click handler refreshes them from the tapped position. So what gets charged depends on whatever last wrote those fields, probably the last row bound, not the order the user tapped. I want a small helper that reloads all of them from articles.get(position) at the start of the click. The sold-out check then also uses the right row.

The amount is computed as getTotal times getSum. The fb price is getShopFbprice multiplied by the quantity, and it falls back to 0 when the value is null or the string "null". zongjia becomes final in the popup signature so both payment listeners can use it.

The WeChat request is a GET URL built by string concatenation, and the text fields can contain Chinese, spaces or '&'. An '&' would split a parameter. I'll URL-encode gg, size, nickname, phone and dizhi as UTF-8 through a small helper that goes through String.valueOf. A null value is therefore sent as the literal "null", not as an empty string; that is worth knowing. WXUtil.httpGet already re-escapes the query through URI.toASCIIString, which would turn my %XX into %25XX. So that side has to collapse %25 followed by two hex digits back to %XX, and its doc comment should say so. A literal "%25" typed by a user followed by hex digits would not get folded, because enc has already escaped its '%'. That is a narrow case, but a test should cover it.

The row state problems come from view recycling and the shared holderView field. The shouhou block is set to GONE when there is no after-sales, but never set back to VISIBLE in the else branch. A recycled row that once hid it stays hidden. The same applies to yincang, so I'll set it VISIBLE before the status branches and let them hide it as needed. For confirm-receipt, showPopupspWindow's confirm listener toggles holderView.tv_shouhuo and yi_shouhuo through the field, which by then points at whichever row was bound last. I'll capture the row's holder in a final local in getView and restore it into the field before opening the popup. Inside the popup I'll capture it again, so the confirm listener updates the row that was actually tapped. The simpler per-row capture beats restructuring the adapter to drop the field.

Tests should check that tapping pay on row N sends that row's total times quantity and its fb amount, not 0.01 and not another row's values. They should check that a name or address with Chinese and '&' arrives intact at the server through WXUtil without double encoding. They should also check that scrolling a list that mixes after-sales and plain orders shows shouhou only where apply_type is set and after_state is not "无售后". Confirming receipt should flip the buttons only on the tapped row. A non-numeric getSum would make Integer.parseInt throw, so the data contract on that field should be confirmed.